Opening an encrypted PDF with the user password and saving it again should give a file that is still encrypted with the same key. The saved file must open with the same password, show the same decrypted content (such as the Info title), and not carry that content as plain text. Otherwise a round trip quietly changes how the author chose to protect the file.

The existing test in StandardSecurityHandlerTest builds an encrypted file, opens it with "user", reads the Info Title, and checks that a wrong password raises PDFException with "Invalid password." and that a missing one raises PDFException. Nothing yet covers writing such a document back out through PdfDocument. The writer probably emits objects as they sit in memory, already decrypted. So the file would either hold plain strings while keeping the Encrypt dictionary, and then fail to read back, or drop encryption altogether. I want the write path to encrypt strings and streams again with the key the handler derived on open, using each object's own number and generation. Reusing that key, instead of making new encryption parameters, keeps the Encrypt entry and the file ID valid as they are.

Some things need care. The Encrypt dictionary and the trailer ID must be written without encryption. Object streams and any re-serialised streams probably need a look too, so nothing is encrypted twice or left unencrypted.

The test should open the file through PdfDocument with a password handler that returns "user", write it, and reopen the result with "user". It then checks that the Title still decodes to "Secret title" and that the saved bytes contain no "Secret".